The audio player screen has several small faults. The shuffle mode saved earlier is ignored and always shows as sequential. The repeat button always jumps to "repeat one track" instead of moving on from the current setting. With no track info, the label still reads "listening to" with nothing after it. The elapsed-time display can tick more than once a second. Leaving the screen can leave service bindings, the time updater and the blinking indicator running. The audio-cache service is never bound. The screen should show the real saved state and release everything when it stops.

Today `getListeningText` always passes `trackName` through the `listening_to` format, so when there is no item, or neither title nor URI, the label shows the bare prefix. `getShuffleMode` starts from `SEQUENTIAL`, so its null fallback to `playlist.shuffleMode` never runs and a saved mode is never used. The `indicator_repeat` handler starts from `OFF` each time, so every tap sets `ONE_TRACK` no matter what is active. The progress updater posts `progressRunnable` again each time it runs while audio is playing, and nothing removes earlier posts. So a refresh that runs it while a post is already queued starts a second chain, and the seconds tick faster.

For the label, I return an empty string when `trackName` is empty and only format otherwise. The doc comment changes to match. For shuffle, I read `PLAYLIST_MODE` from `getAudioPreferences()` and turn it back into the enum with `valueOf`. I leave the mode null when nothing is stored, so the existing fallback to the playlist, then to a default, becomes reachable. I considered reading only the playlist's mode. But then a user's stored choice would be lost whenever no playlist is loaded yet. `valueOf` expects the stored text to be an exact enum name. I still need to check that whatever writes `PLAYLIST_MODE` stores `name()`. For repeat, I start from `playlist.repeatMode` when the playlist and its mode are non-null, and from `OFF` otherwise, so the switch moves on from the real state.

To stop duplicate chains, I call `removeCallbacks(progressRunnable)` on `currentTimeView` right before each `postDelayed`. That keeps at most one pending post however the updater is entered. In `onStop` I also remove that callback and stop `blinkTimer`, so neither runs against views that are about to be dropped.

The service lifecycle has a gap. `onStop` unbinds only when `serviceConnected` is true. If the screen stops after `bindService` but before the connection arrives, `serviceBinding` stays set and the binding is never released. Because `onStart` skips binding while `serviceBinding` is set, later starts never bind again either. I unbind when either flag is set and clear both, which calling `unbindService` on a pending bind allows. I also bind the audio-cache service in `onStart`. The flag that tracks it takes the return value of `bindService`, so a failed bind is not later unbound. In `onStop` I unbind only if that flag is set, then clear it and drop `audioCacheService`. The flag and `cacheServiceConnection` declarations need a look to confirm they exist and that the connection sets `audioCacheService`.

The `seekBar` field is never set from the layout, so code that uses the field probably sees null. I assign it where the seek listener is attached, and again in `onStart` if it is still null. The asset-info path reads `playlist.folder` directly. I guard it so a null playlist gives a null folder, and the existing rule then uses the URI as it is.

Tests should cover these cases. An item with no title or URI, and no item at all, gives an empty label. A stored shuffle mode comes back on a fresh start, and with nothing stored the playlist's mode is used. Repeat moves on from each current mode. After repeated refreshes, only one progress post is pending. Stopping before the audio connection completes releases the bind, and the next start binds again. Stop and start each bind and release the cache service exactly once. A null playlist on the asset path does not crash.